When offline task steps are replayed to the server, the uploads leave out the location of the original operation. The offline-mode upload also leaves out the new car code. The server should get the same coordinates, and for the offline replay the new car code, that it gets from an online submission. Without them, replayed records are incomplete.

In BaseM, two branches build an updateTaskRequest from a stored request and send it through RsaApi's taskUpload. The first branch copies traceIdAB. The second copies vehicleId and operateTime and sets offlineMode to 1. Neither branch copies lat or lng, and the offline branch also drops newCarCode. The stored request probably already holds these fields, because the online path captures them. So the gap is only in the copying. The fix is to assign request.lat and request.lng in both branches, and request.newCarCode in the offline-mode branch.

I am keeping to the existing pattern of field-by-field assignment. Copying the whole object would bring along the trace field that the comment says must stay in its own branch. A test should pin down the case where a step, such as the GOTO before verify, fails twice with no network and is queued. When the network returns and the next page uploads, the queued step should reach the server first and carry its coordinates and new car code.